There is no test coverage today for pushing MAC filter templates to a controller or for reading controller-side changes back into the database. We want two scenarios verified against the simulated SNMP agent. First, creating a MAC filter template and applying it to a controller should write the filter's description and interface name to that controller and record the filter locally. Second, refreshing a controller should pick up edits made directly on the device, such as a new location or a newly added MAC filter. Both flows are easy to break when the MIB indexing or refresh logic changes.

The test class already drives an SNMP agent and reads persisted rows back through a `rows` helper, for example in `pollTaskStoresTheRadiosLoad`. Template application and refresh go through separate code paths, `ConfigTemplateApiImpl.applyMacFilterTemplateToControllers` and `DiscoveryService.refreshSwitchAndChildren`, and both probably need exercising end to end rather than mocking. The subtle point is indexing. The controller's MIB indexes `bsnMacFilterTable` rows by the MAC address as a quoted string, not as six octets. So the assertions key agent lookups like `bsnMacFilterDescription "02005e300007"`. A bug that encodes the index as an octet sequence would then show up as a null lookup.

For the apply test I build a `MacFilterTemplateWs` with a name, address, interface and description. I create it through the API and apply it to the controller at 127.0.0.1. Then I check that both columns landed on the agent and that the `MacFilter` table holds one row with address and description. For the refresh test I set `sysLocation` and a new filter row on the agent directly. The row status is 4 (createAndGo), plus description, interface and WLAN id 0. I fetch the `Switch` from `ConfigurationService` with a `QueryCriteria` and call `refreshSwitchAndChildren(controller, false)`, asserting it returns true.

The refresh assertions expect both the 02005e300007 filter and the new 02005e300008 filter. That relies on the first test's filter already being in the database, so the two tests depend on running in declaration order with shared state. That dependency needs a look. It might need a fixed method order, or the refresh test should seed its own first filter. I order the query by `macFilterAddress` so the row comparison is deterministic. The test should also pin that `switchLocation` reflects the agent's new `sysLocation`.